The device detail screen with four tabs (record, electricity, power, detail) builds its tabs through types and methods with unclear short names, so it is hard to read and does not match the readable tab layout API that the other detail screens use. The screen should build its tab titles, hand them to the tab layout and react to tab selection through that shared readable API. Tab order, titles and behaviour must stay exactly as they are. This keeps the detail screens consistent and maintainable.

Today this fragment fills an ArrayList of f1.a_2 with four e1.a_2 entries. Each entry takes a title string and two zero icon values. It passes them to binding.tabLayout.t(...) together with the activity, R.id.fragmentlayout and the fragment list, and registers an anonymous f1.b_2 as the tab select listener. The names say nothing about their roles. The sibling screens (LockDetailMainFragment, DeviceDetailMainFragment, CommonDeviceDetailFragment) are moving to CustomTabEntity and OnTabSelectListener under com.jalretra.common.view.tablayout.listener, to setTabData on the tab layout, and to a shared TabEntity in com.jalretra.mksmarthome.model. This screen should follow them.

I'm using the shared model TabEntity rather than a private nested entity class like the one MainActivity defines. These detail screens all build tabs the same way, from a title and two zero icon ids, so one class serves all of them. I still need to confirm that it has a (String, int, int) constructor and implements CustomTabEntity. For the list element type and the listener, I write the fully qualified names inline, as CommonDeviceDetailFragment does. That keeps the import block close to how it is now, with only the TabEntity import added.

The main thing to keep intact is the tab order, which must match the fragment order: record (type 5), electricity (type 6), power (type 7), then detail. The titles and the zero icon arguments stay as they are. The arguments passed to setTabData are the same ones that t received, and the onTabReselect/onTabSelect bodies keep their logic. A test should check that four tabs appear with the record, electricity, power and detail titles in that order, and that selecting each index shows the matching fragment. It should also check that reselecting a tab still does nothing.